The AD authentication request headers depend on the device's default locale. On devices set to languages such as Turkish, or to locales with non-Latin month or day names or digits, the date header and the upper-cased domain header come out wrong, and the server probably rejects the login. Both headers should be built the same way whatever locale the device uses.

In getExtraGETRequestHeaders, a SimpleDateFormat is built from DATE_FORMAT with no locale. It is set to the GMT_TIME_ZONE zone, and the result is used for FBL_DATE_HEADER. The domain is upper-cased with the no-argument toUpperCase for FBL_DOMAIN_HEADER. Both calls use the JVM default locale. If DATE_FORMAT holds text fields such as day or month names, as HTTP dates usually do, a French or German device gives localized names. Some locales also give non-ASCII digits. toUpperCase under the Turkish locale turns "i" into a dotted capital I, so a domain with an "i" no longer matches what the server expects.

The fix is to pass Locale.US explicitly in both places. I choose US over Locale.ROOT or ENGLISH because it is the usual choice for protocol strings and gives English names and ASCII digits. The timezone handling stays as it is. A test should set the default locale to Turkish and to a non-English locale, call getExtraGETRequestHeaders, and check that the date header uses English names and ASCII digits and that a domain containing "i" is upper-cased to plain ASCII. Other locale-sensitive calls in the project may need the same look.